The warm-circle tests do not cover the news list itself. The current news-detail test builds the row JSON by hand and opens NewsInfoActivity directly, with a comment saying the list fragment cannot be hosted because of Umeng's MobclickAgent. Because of that, the list request, the row rendering and the tap that opens the detail are never checked. The headline (top line) detail screen is not tested at all. I want the news test to drive the real flow from list to detail, and a new test for the headline detail page that includes following the author.

Right now job124_newsDetail skips the list completely. It deserializes a NewsBean.DataBeanX.DataBean from an inline JSON string, puts it under the "data" extra, and builds NewsInfoActivity with that intent. Its comment says FragmentWarmcircle cannot be hosted because MobclickAgent's served classes fail bytecode verification. If that no longer blocks hosting, and I'm assuming the test setup now tolerates it, the hand-built row has no reason to exist. Worse, it duplicates the contract between list and detail, so if the list started putting something else in "data" the test would keep passing.

My plan is to host the fragment through Host.show(new FragmentWarmcircle()) after registering a canned mall/getNews response. The response has one row: nid 7, title, smalltext and uptime 1600000000. From there I check several things. The first request should send page "0". Row 0 of R.id.recyclerView should show the title in news_title and the yyyy-MM-dd form of 1600000000000L in news_time. I compute that date with SimpleDateFormat, not as a literal, so the test does not depend on the time zone it runs in. I pull the formatted day into one variable and reuse it on the detail screen.

Next I click the first view holder's itemView and take the next started intent with Host.next(host). I check that it targets NewsInfoActivity, then hand that same intent to Robolectric.buildActivity. That is the real proof: the detail's title and time come from whatever the list actually passed. The newsdetails key should still contain "nid":"7". Once this works, the NewsBean import goes away and FragmentWarmcircle needs an import. The test gets a name that describes the flow.

For headlines I add job121, logged in with Host.login(true). I register mall/getTopNewsDetails with a details object (title, content, poster_id u2, money_num 2, comment_num 1, is_attention 0), empty zan_list and zf_list, and one comment. I build TopLineDetailsActivity with extra id "n1" and call Host.idle(), since the load is probably asynchronous. I assert four things: the request key carries "id":"n1", news_title_text shows the title, sendgifts_num_text reads "已有2人打赏", and comments_text reads "评论 1". Those strings should match what the activity formats, and I'll check them against it.

For the follow action I register mall/setAttention with OK and click attention_text. The setAttention key should contain "userid":"u2", which shows the poster id from the details payload is what gets sent. The label should then change to "取消关注". Starting from is_attention 0 makes that transition meaningful. I also need to import TopLineDetailsActivity.

Edge cases: if the list shows an empty placeholder for zero rows, findViewHolderForAdapterPosition could return null. A single row avoids that, but a layout pass may still be needed, so I'll count on Host.show to settle the fragment. The detail payload sends is_attention and is_zan as numbers and the counts as strings, matching what the bean probably expects. If the layout needs the zan and forward lists, empty lists keep the adapters from crashing. What matters most is pinning down the parameters sent on each request, the rendered text, and the list-to-detail handoff.